On the goods purchase screen, a signed-out user who taps buy is sent to the login screen. After logging in they land back on the purchase screen and have to start over. The buy should carry on from where it stopped once login succeeds. The pay screen should show the total price next to the quantity, not the quantity alone. The goods detail screen's image carousel should show every picture the item has. Tests should cover all three, because the current purchase test never checks that the purchase continues after login.

The buy test in GoodsDetailTest has two phases. It opens a purchase screen while signed out and taps buy, and it only checks that an activity was started for result with request code 1007. It then signs in through the test helper and opens a fresh Goods_detail_tobuy to do the real purchase. So the login round trip is never followed through. Nothing shows whether the original screen does anything when the login result comes back. On the pay screen the test reads only topay_count_tv, so the total price is never checked.

The main need is that the buy action resumes after login. To test that, everything has to happen on one screen. I'll create the account with register(PHONE, "nick", "secret1") so the login can succeed, and probably that helper leaves the user signed out; I'll confirm that in the helper. Then I open one Goods_detail_tobuy, empty the count field, and tap buy. After checking for request code 1007, I take the Aactivity_Login it started, fill in login_username and login_pass, and tap btn_login_go. I wait until the login activity is finishing and pass its result code and intent back to the purchase screen with receiveResult. If the screen resumes the purchase, its validation runs on the empty count, and the toast "请输入数量" proves the resume happened. The test needs no extra hook into the app.

The old wait after the real buy compared peekNextStartedActivity's component class name to Goods_topay_Activity. While nothing is queued that call returns null, so the lambda can throw before the pay screen starts. The login intent is consumed when I take it with next(), so the only thing still to come is the pay screen. That means a plain non-null check is enough, and next(b, Goods_topay_Activity.class) still asserts the type. The server-side order check stays: money 256 and total_count 2.

On the pay screen I'll read topay_money_tv as well and expect "数量: 2|总价: ￥256". The total agrees with the order's money field. The pay activity still has to fill that view, probably from the order or from extras. For the detail screen I'll assert that the goods_viewflow adapter has a count of 2, which pins the carousel to the item's images. That assumes the test fixture gives this item two pictures, which I need to check.

Edge cases: if the login result is cancelled, the purchase should not resume, and this test doesn't cover that. Relaunching the purchase after login must not place an order twice. In this test the count is empty when the purchase resumes, so the only order comes from the later tap with count "2". Since server.orders(PHONE).get(0) is read without checking the size, I'll keep an eye on whether a size assertion is worth adding.